The red-packet line in the live room chat reads a comment's sender and the packet's total amount and count under names that a LiveComment does not carry today. So it cannot show who sent a red packet or what it holds. Comments should expose those values under the names the line expects.

Today LiveComment keeps the sender in userName and the packet totals in redPacketTotal and redPacketCount. The constructor checks every reference argument before it assigns any field. The red-packet line looks for senderName, amount and count, and nothing on the comment answers to those names. I could rename the existing fields, but other code probably reads userName and redPacketTotal, and that code would still need a look. Renaming also means touching the defaults-mask constructor and the copy helpers. Adding three public final fields next to the existing ones is much smaller.

The new fields are assigned from userName, redPacketTotal and redPacketCount at the end of the constructor, after the null checks, so a null still throws before anything is set. For non-red-packet comments they hold whatever those parameters get, probably 0 for the two numbers. A test should build a red-packet comment and confirm that senderName, amount and count equal userName, redPacketTotal and redPacketCount.